The code base has many explicit `(DynamicObject)` and similar casts on values that already have that type. An example is the results of `getDynamicObject("expenseitem")`. These casts clutter the code, trigger IDE and static-analysis warnings, and hide where a cast is actually needed. They should be dropped without changing behaviour.

In the invoice merge service, the item and entry handling both fetch `expenseitem` through `getDynamicObject` and wrap the result in a `(DynamicObject)` cast. That method is probably declared to return `DynamicObject` already, so the cast does nothing at compile time or run time. It only adds noise and analyzer warnings. The same pattern appears in many plugins and helpers. Examples are `CommonUtils` around `loadSingle` and `getDynamicObject("periodtype")`, `AmountUtils` around `properties.get`, and several bill plugins. I am cleaning them together so the code base is consistent.

The fix is just to delete the redundant casts. It is not worth rewriting to other lookups such as `get` with a cast. I have to check the declared return types before removing each cast. `DynamicObjectCollection.get` should return `DynamicObject`, and `loadSingle` should return `DynamicObject` for both overloads. Casts on raw `Iterator.next()` must stay. No test is needed beyond compilation, because null checks and behaviour stay identical.